The subscription details screen types its included empty-state layout with the old CommonsEmptyStateBinding class. The shared empty-state include is now represented by a different binding class, so this binding should match it to keep its type and the other screens' bindings consistent.

SubscriptionDetailsBinding3 keeps a nullable field, emptyStateBinding, declared as app.databinding.CommonsEmptyStateBinding. Its constructor casts bindings[30] to that type, clears the root FrameLayout's tag and registers the child with setContainedBinding. The included layout is now bound through ListContainerBinding. The other generated bindings that embed the same include (DebtSuccessBinding2, SubscriptionListBinding2, LoadingStateBinding, AssetTariffGridBinding and others) are switching to that type too, so the cast here probably would not match the include any more.

The fix is narrow. I change the field's declared type and the cast to app.databinding.ListContainerBinding and leave the slot index 30, the nullability and the setContainedBinding call alone. Any place that calls into emptyStateBinding by type, such as setting variables or lifecycle owners, still needs a check against the new class. A test should inflate the screen, confirm the include resolves without a ClassCastException, and confirm the empty state still rebinds with the parent.